Turning the phone while a battery camera's home page has its device info dialog open should not take the app down. The page and its dialog should simply be made again, as already happens on the AI-scene home page. At present, the system restoring the dialog after the turn is likely to fail, because the dialog can only be built with values passed in. Users rotate their phones all the time, so a crash here is easy to hit. A test should guard against it.

`LowPowerDeviceInfoDialog` is a `BottomVBCompatDialogFragment` whose primary constructor takes its display values, including `carrier` and `simCardNum`, all nullable. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so recreating `LowPowerHomepageActivity` with the dialog showing probably throws an instantiation error. The existing test checks the battery page's services and the event row. It never opens the dialog or turns the screen, so nothing catches this.

The smallest fix is a secondary no-argument constructor that passes null for every value. The primary constructor already accepts nulls, so the dialog should already cope with empty values. The cost is that a restored instance shows no values; I'll say so in a comment on the constructor. The cleaner alternative is to move the values into an arguments bundle behind a factory. That would keep the values across the turn, but it means changing how the dialog is built and read wherever it is opened. Restoring the values is a separate improvement from "don't crash". I still need to check how the AI-scene dialog handles this so the two stay consistent.

In the battery home page test, after the event row check, I'll send `LowPowerHomepageViewIntent.DeviceDialogClick`. Then I'll wait with `Screens.until` for a `LowPowerDeviceInfoDialog` to appear among `supportFragmentManager.fragments`, call `recreate()`, and idle the main looper so the restore runs. The test should pin down that recreation completes without throwing. I'll also extend the class comment to mention the turn.